When playback is paused, the current-time readout just sits there, so a paused track looks the same as a stalled one. It should blink while paused to show the paused state, and be steadily visible again once playback is stopped.

Today the playback test pauses the service, checks that `R.id.play` becomes visible, then goes through next, prev and stop. It only checks that stop resets `time_current` to "0:00". Nothing covers the readout's visibility. I want the test to hold the `time_current` view and then idle the main looper for 600 ms after pausing. At that point the view should be `INVISIBLE`, which proves the blink is running off the main looper.

The stop case is the edge that matters. If blinking is not cancelled, the readout could be left hidden or keep toggling after stop. So after stop I idle another 600 ms and assert it is `VISIBLE`. Next and prev happen while paused, so the blink has to survive a track change. Idling the main looper also runs any work posted there. That is probably why the cache service binding stops starting `CacheSyncTask`, though that choice still needs a look.